The Hilt base class for the stopwatch comment input dialog is hard to read and maintain. Its overrides, fields and helper types have short, unclear names such as G, H, N, c, e and r, and two fields hold different kinds of objects under confusingly similar names. The other Hilt base classes for the dialogs and fragments are being moved to the standard Android Fragment and Hilt names. This one should match them, with readable names and short comments, and behave the same way: inject once per instance, keep the same checks and error message, and return the same context.

Today the class overrides methods called G, H, N, c, e and r and calls helpers like i7.f_2, i7.h_2, B.k_2.c, h7.a_2.a and e7.a_2.a. Reading them against the Fragment lifecycle, G(Activity) and H(Context) are the two attach hooks and N(Bundle) clones the layout inflater. c() lazily builds a component holder under componentLock with double-checked locking. e() wraps the default ViewModel factory, and r() returns the context, giving null only when super.r() is null and hasParentContext is false. The class implements l7.b_2, whose meaning is unclear. The sibling base classes are moving to the real Hilt API names, so this one stands out and is hard to review.

The field names make it worse. componentManager actually holds the context wrapper (an i7.h_2), while generatedComponentManager holds the component holder (an i7.f_2). I'll rename the wrapper to contextWrapper, typed as ContextWrapper. componentManager becomes the volatile FragmentComponentManager, hasParentContext becomes hasContext, and initComponentManager becomes ensureContextWrapper, since it creates the wrapper rather than the component manager. The class will implement GeneratedComponentManager, and c() becomes generatedComponent(). Anything elsewhere that touches these public fields or the old method names needs a look, because it will break.

I could keep thin in-project wrapper types, as some siblings used before, such as a holder and a context-wrapper class under app.di.hilt. Instead I'll use Hilt's own types directly: FragmentComponentManager for the component, its createContextWrapper and findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. That matches what the sibling bases now import, so all of them read the same way and there is less code of our own to keep consistent.

One behavioural point needs care. The current G(Activity) does not call the super hook; it only sets this.S = true. I'll call super.onAttach(activity) instead. The framework's Activity overload probably sets that same flag, but I should confirm the base class doesn't do more work there. H already calls super.H(context), so onAttach(Context) keeps calling super. The order in onAttach(Activity) stays the same: run the retained-fragment check, then make sure the wrapper exists, then inject. The check throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a wrapper already exists and its activity is not the one passed in. Injection still casts generatedComponent() to StopwatchCommentCallback and this to StopwatchCommentInputFragment, so any other subclass throws a ClassCastException. The injected flag, now set to false in an explicit constructor, still limits injection to once even when both overloads run.

Several edge cases should stay as they are. ensureContextWrapper builds the wrapper only once, and it captures hasContext from the flag check at that moment, so later calls never recompute it. getContext returns null only when the host context is gone and hasContext is false. Otherwise it returns the wrapper, even after detach, and the wrapper keeps pointing at the first context. The inflater is still cloned with a wrapper built from the original inflater and this fragment. The double-checked lock still builds at most one FragmentComponentManager per instance. The class comment switches to a one-line description in Japanese, like the siblings.

A test should cover the following. Attaching through both overloads injects exactly once. Re-attaching to a different activity throws with that exact message, while re-attaching to the same activity does not. getContext returns the same wrapper on every call and returns null before attach when the fix flag is off. The inflater from onGetLayoutInflater has the wrapper as its context. Concurrent calls to generatedComponent return the component from a single manager instance.